The PostReviewTopSection composable takes a parameter called `title`, but it is actually passed to the review card as the provider's image. Callers end up sending a thumbnail URL as a "title", and the preview passes Japanese text where an image is expected. The parameter should be named for what it really carries.

Right now PostReviewTopSection accepts `title: String?` and forwards it as `providerImage` to ReviewProviderCard. An inline comment explains that the card's description style is the built MessageCardData and that "title is the card's image". One call site, TopSectionItem, already passes `reservation.provider?.thumbnailUrl` into it. The preview passes a place-name string, which tells a reader nothing about what the card needs. The cause is simply a misleading parameter name.

I'll rename the parameter to `providerImage` so it matches ReviewProviderCard's own argument. That makes the explanatory comment unnecessary, so I'll cut it back to the part about MessageCardData. I'm keeping it nullable so that a null provider still reaches the section as null for both name and image. The card is still shown only when providerName and description are both non-null, and that behaviour stays the same. TopSectionItem has to switch to the named argument `providerImage`. Any other named-argument callers probably need the same update, which the compiler will flag. The preview should pass an image URL so it renders realistically. A test worth keeping would check that the thumbnail URL reaches the card's image.